On the main map, two things go wrong. If the address search picker fails to open, the search button stays disabled for good, so the user can no longer search. And each time the car type picker is redrawn, one more change listener is stacked up, so one swipe runs the car type selection several times, sometimes against a stale list of car types. Search should stay usable, and each change of car type should run one selection against the current list.

The search click handler disables btn_search before calling getPresenter().searchAddress(). The only path that re-enables it is onActivityResult with request code 123. The code that launches the picker catches Exception and only logs it. When launching fails, no result ever arrives and the button stays disabled. The fix is to re-enable btn_search in that catch block, and to extend the comment at the click handler so it names this second exit. I don't re-enable it elsewhere, because the disable exists to block double launches while the picker is open.

drawViewPager sets a new CarTypeViewPagerAdapter and calls addOnItemChangedListener every time it runs. Listeners pile up, and each one captures the carTypes argument from its own call. I could try to remove the old listener, but that means holding a reference to it. It is simpler to add the listener once, when carTypePicker.getAdapter() is still null. That listener should read this.carTypes, which updateTabBar probably stores; that assignment still needs a look. A test should redraw the picker, change the item once, and check that exactly one selection runs with the newest car types. A second test should make the search launch throw and check that btn_search is enabled afterwards.